DeviceUtils and the other helper classes are indented with four spaces and carry short doc comments, which does not match the tab-indented style wanted across the sources. They should follow that style, without doc comments, and MD5 should behave exactly as it does today.

Today DeviceUtils.MD5 encodes the string as UTF-8 bytes and digests them with MessageDigest's "MD5". It formats the result with "%032x" over a positive BigInteger, which keeps leading zeros and gives lowercase hex. If the algorithm is missing, it rethrows NoSuchAlgorithmException as an IllegalStateException. None of that needs to change. The only problem is layout: four-space indentation and a one-line doc comment, where the rest of the sources are moving to tabs without such comments.

So I re-indent the method body with tabs and drop the "lowercase hex MD5" comment. The same treatment goes to StatisticsPresenter, CacheManagerUtil, BaseResult and SPUtils, so the files stay consistent. Rewriting MD5 or replacing the BigInteger formatting would risk changing its output for no gain, so I keep the statements exactly as they are. A test should pin that MD5 still returns 32 lowercase hex characters, including for an input whose digest begins with a zero byte.